Post and story uploads to the Rubino file server each keep their own copy of the part size and of the code that reads one part from the file. If one copy changes and the other does not, uploads drift apart. The wanted outcome is one shared definition of the part size and part reading, used by both.

RubinoPostSender holds a private PART_SIZE of 128 * 1024 and a private readPart that seeks to (number - 1) * PART_SIZE and reads at most PART_SIZE bytes. StoryStore has the same constant and a readPart with the same body, and its upload counts parts as the ceiling of length over PART_SIZE, with a minimum of one. The two must agree with each other and with the server's chunking. Otherwise a change to one copy silently breaks one kind of upload.

I am making PART_SIZE and readPart public static in RubinoPostSender. Then StoryStore can drop its copies and call them, along with its RandomAccessFile and IOException imports. I could pull them into a new utility class instead, but the sender already owns them and StoryStore already imports from its package, so a new file adds little. The behaviour must stay byte for byte the same. A test should check that the last part is the short remainder, that a file of exactly one PART_SIZE gives one full part, and that the part count StoryStore gets from the shared constant does not change.